The transaction summary in TransactionSummaryViewModel stops compiling now that the database helper's executeQuery returns a collection of cursors rather than a single Cursor. The summary still needs to show the sum and count of vouchers for the selected operation type and counterparty.

The summary method builds one SELECT that returns SUM(Mablagh) as sum and COUNT(DISTINCT sanad.Code) as count. It joins Trs_Rizsanad to Trs_SanadS and filters by opType.code and the tarafHesabCode in the current state. It then treats the result of database.executeQuery as a Cursor and reads both columns with getColumnIndex. Since executeQuery now returns something indexable, probably one cursor per statement, assigning it straight to a Cursor no longer type-checks. Only one statement is issued here, so the first element holds the result, and indexing [0] is the smallest fix. It avoids wrapping or changing the query.

Some things still need a look. It is unclear whether the returned cursor is already positioned on its first row before getInt is called. It is also unclear whether an empty result can leave [0] missing. Other callers of executeQuery need the same adjustment. A test should check that both sum and count come back for a known counterparty and that the pair keeps count first.